The in-app web page screen hands its Java "handler" object to page scripts on every Android version and lets the WebView read local files. On older systems, page scripts can reach far more than intended through that object. Expose it only where that cannot happen, and stop local file access.

Right now PKListWebView always calls addJavascriptInterface with a new Handler under the name "handler", turns on JavaScript, and sets setAllowFileAccess(true). Before JELLY_BEAN_MR1, any object bridged this way can be walked by reflection from page script. That means a loaded page can reach far more than the handler's own methods. The change that cuts this off here is to register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. On those systems, only annotated methods are reachable. I also switch file access off, because nothing here should need to read from the device's file system.

On older devices the page no longer finds window.handler, so the page's script probably needs to cope with its absence. On newer devices, Handler's methods must carry @JavascriptInterface or they vanish, and that class still needs a look. I also need to check that the loaded URL is never a file: one. A test should pin down that "handler" is registered only at API 17 and above, and that getAllowFileAccess() returns false.